In the play activity details screen, the three fields that handle the screen's empty, loading and frame states have misleading names (dataHelper, viewHelper, frameHelper). The names hide what each object is for, so readers misread the code. Rename them to say what they hold, with no change in behaviour.

The activity keeps three protected fields: dataHelper holds an EmptyView, viewHelper holds a LoadingView, and frameHelper holds an a_2 built with this and R.id.newsdetails_frame. In onCreate, after initViews runs and play is read from the intent, frameHelper.a(contentView) is called before bindData. The generic "helper" names say nothing about each object's role, and dataHelper in particular suggests data handling when it is an empty or error view. I am renaming them to errorView, loadingView and stateFrame to match their types and roles. The behaviour and the order of calls stay the same. What a_2 and its method a actually do is unclear to me, so stateFrame names only its apparent job of switching frame states.

The fields are protected, so subclasses or other classes in the package may refer to the old names. I still need to search the project and update every reference, or the build breaks. No new test is needed beyond checking that the screen compiles and still shows its loading, error and content states as it does now.